In the alert popup and the other overlay views, the task that runs when the show/hide animation ends has no clean, typed way to reach the view whose animating state it clears. Give it a reliable handle so toggling keeps working after every animation.

Today toggle() starts a 300 ms ValueAnimator with a VipAnimatorUpdater2 update listener. It then registers an anonymous Animator.AnimatorListener after start(). Whatever that listener posts when the animation ends has to reach back to this view to reset animating. An anonymous class only holds its enclosing instance implicitly. Any helper runnable handed off from the end callback can't name that reference, so it either has to be threaded through by hand or guessed at. I'll replace the anonymous base with a small public abstract static nested class that implements Animator.AnimatorListener and carries a public final owner of this exact view type.

Making it static with an explicit owner field means there is one obvious reference, typed so no cast is needed. Keeping it abstract lets the callback methods stay inline at the call site as they are now. A single shared listener class across views would force an untyped owner, so each view gets its own. The same change goes into LCVIPSuccessView, LCVIPInfoView, LCNLBuyMoreView, LCCusServerView, LCAlertView and LCVIPView. A test should toggle the view, let the animation finish, and check that animating is cleared and a second toggle runs.